The request code in the privacy settings screen names the sorted parameter map `m`. The same terse naming shows up in other activities, such as the real-person verification screen's `fl1`. These one-letter names make the request-building code hard to read and review. The variables should get descriptive names, and the code should behave exactly as it does today.

In YinsiSettingActivity, two methods build a request for Config.setting. The GET one creates a TreeMap, puts "request_url" into it, and passes it with the RequestParams to xHttpUrl.xUtilsGetRequest. The POST one adds body parameters first. It then copies `type`/`val` into the map only when `val` is not "0", and adds "price" when `val` is "2". Finally it calls xUtilsPostRequest. In both methods the map is called `m`. Comments like "not added to m" read awkwardly, and the single letter tells a reader nothing. I am renaming it to `map` in both methods and updating the comment. Each variable is local to its own method, so there is nothing to collide with.

The comparable verification activity gets the same treatment: `m` becomes `map`, and the `fl1` parameter becomes `photo`. Other files in the sweep probably need the same check. I am keeping the rename purely cosmetic. The conditional inclusion of `type` and "price", the keys, and the values passed to xHttpUrl all stay the same. I am also not folding the duplicated map setup into a helper, so behaviour cannot shift during a naming pass. No new tests are needed. A compile, plus checking that the GET and POST settings requests still send the same parameters, covers it.